Two spots in the Android SDK glue class are fragile. The debug log of the login result can crash when the login data is null. getChannelId never closes the yz_cps asset reader it opens, so the stream leaks on every call. Both should behave cleanly without changing results.

In the login callback I pass loginData straight to Log.e. Android's Log methods reject a null message, so if loginData ends up null (it is filled inside a try/catch that only prints the exception), the log call itself can throw. That would happen before setAccountId and setLoginData run. Wrapping it in String.valueOf prints "null" instead and lets the rest of the callback continue. The stored value is left untouched, because setLoginData still gets the original loginData.

In getChannelId I open an InputStreamReader over the yz_cps asset and wrap it in a BufferedReader, but I never close either one. Moving the reader into a try-with-resources header closes it on both the normal path and the exception path. The existing catch stays as it is. The default "0" and the TextUtils.isEmpty check still decide the result, so a missing or empty asset still yields "0". To check this, I'd confirm getChannelId returns the first line of yz_cps when it exists and "0" when it doesn't, and that the callback survives a null loginData.